DetailFragmentBase, the base for ComicEpisodesFragment, reaches the Hilt fragment machinery through short names whose meaning is unclear: df.b, af.h, af.l_2 and Ze.c_2. Nobody reading it can tell that these are the component manager, the fragment context wrapper and the default ViewModel factories without digging elsewhere, and the same names appear across several other fragment bases. These bases should name the real Hilt types, so the injection setup can be read, reviewed and searched like ordinary Hilt code. The fragment's behaviour must not change.

DetailFragmentBase does the usual Hilt fragment work by hand. It implements df.b. It caches a volatile af.h in componentManager, built lazily under componentLock with double-checked locking. In ensureContext it wraps the host context in an af.l_2 and records contextAvailable from MiscUtils.isFragmentGetContextFixDisabled. In onAttach(Activity) it checks through ComicUtils.checkState that any existing wrapper resolves, via af.h.b, to the same activity. It gets its default ViewModel factory from Ze.c_2.b, and it clones each layout inflater into a fresh af.l_2. The structure is clearly Hilt's, but the type names hide what each piece is, so the code can't be checked against the Hilt contract it is meant to follow.

Going by how each name is used, df.b is dagger.hilt.internal.GeneratedComponentManager, af.h is FragmentComponentManager, af.l_2 is ViewComponentManager.FragmentContextWrapper, and Ze.c_2 is DefaultViewModelFactories. I swap each one for its fully qualified Hilt name on the implements clause, the two fields, the local in onAttach, the constructors and the static calls. I leave the member names b as they are, because renaming methods is a separate and riskier step. I write the names out in full instead of adding imports. That keeps the import block as it is and avoids any clash with similarly named classes in the app packages. Shorter imports can probably come later.

The same short names appear in InjectableFragment, HiltFragmentBase and BaseSettingsFragment, and probably in more fragment bases. Those need the same treatment so the convention stays consistent. Two of them also call Y5.u_2.l and Nc.c_2.C, which map to Preconditions and FragmentGetContextFix. DetailFragmentBase already goes through ComicUtils.checkState and MiscUtils, so nothing changes there. The javadoc note that injection casts this class to ComicEpisodesFragment, so any other subclass fails on first attach, still holds. Only type references move.

This is meant to change no behaviour, so what matters most is that it compiles against the real Hilt classes and that the static b methods exist with matching signatures. A test should pin down a few things. Attaching the fragment injects it exactly once. A second onAttach with a different activity fails with the "onAttach called multiple times with different Context!" message. contextAvailable keeps its first-attach value. onGetLayoutInflater returns an inflater whose context is a new FragmentContextWrapper, not componentContext. getDefaultViewModelProviderFactory still yields a factory that can build the fragment's Hilt ViewModels.